When an announcement's body contains single quotes, the details page breaks: the body is spliced into the `javascript:insertContent(...)` call without escaping, so the script is malformed and the content does not show. The body should be escaped the same way as the title and time.

Right now ContentInsertTask passes the title and create time through jsString, but wraps temContentString in bare single quotes. Beforehand it only patches a few known cases: it drops the quote in "'," and backslash-escapes the quotes around Microsoft YaHei. Any other apostrophe in the announcement body ends the JS string early, so insertContent never receives the content. The fix is to send the body through jsString too. I am not writing another ad hoc replace, because jsString already handles this for the other two arguments. The earlier replacements leave "\'" sequences in the text. I need to turn those back into plain quotes before calling jsString, or they would probably be escaped twice. I am leaving the other replacements as they are for now.

In AppTest, the announcement details case should pin the exact URL passed to loadUrl. The expected body now has its quotes encoded as \u0027 (written in Java as "\\u0027"), so the check covers the real escaped output and not a body that happens to have no quotes. The body text now has quotes and no <p> tags, so the announcement fixture the test reads probably needs the same update.